RemindersFragment no longer builds against the updated base screen and button API. The base classes now expect the content layout as an overridden function rather than a property, and the border-button helper's icon argument has a different name. The reminders screen should compile again and look and behave exactly as it does today.

Today RemindersFragment overrides a `contentLayoutId` property that returns `R.layout.activity_reminders`. It styles both bottom buttons with `makeBorderButton(icon = ...)`: the settings icon on the primary button and the plus icon on the secondary, each with the primary color and black text. The base button classes now ask for the layout through `getContentLayoutId()`, which BaseButtonActivity already calls. The old property override therefore matches nothing. The same property-to-function move applies to the other subclasses, such as MissedReasonActivity, ClinicDetailsFragment and BookAppointmentFragment. The helper's icon parameter is now `drawableRes`, so the named argument `icon` no longer resolves.

I override `getContentLayoutId()` and rename the argument to `drawableRes`, keeping it named. Positional passing is risky here: `makeBorderRedButtonSecondary` passes a color as the first positional argument, so an unnamed drawable would probably land in the wrong slot. A test should check that `activity_reminders` is inflated into the content area. It should also check that both buttons keep their settings and plus icons, their primary border color and their black text.